When the startup loading chain fails at any step (banner, main, header or profile), the app silently stays on the intro image and the user never learns anything went wrong. The app should show a short "데이터를 불러오지 못했습니다." message when that happens.

Today every request in the chain of BaseMainActivity (doBannerRequest, doMainRequest, doHeaderRequest, doProfileRequest) has an empty error handler. A failure stops the chain, uiRun never runs and the intro stays visible, but nothing tells the user. I want each error callback to show a short Toast with the same text. I will not add a retry or a separate error screen. The chain's behaviour stays as it is: it still stops, and the intro still shows. I update the comment above doBannerRequest to match. In the profile step, a Maybe that completes empty never calls either callback, so I expect no toast there. Only real errors produce one.

In AppTest, the existing test breaks each step in turn. It should also check that ShadowToast.shownToastCount() equals step + 1, so exactly one toast appears per failure, and that the latest toast text is the expected message. I am also hardening the call paths against ActivityNotFoundException while I'm in this area.